The time zone picker dialog has misspelled and meaningless names in its fields and constructor. The recycler view field is called rvtimexone, the scroll target is scrolltiposition, and the constructor takes opaque parameters named a, content_adapter, i and value. Its doc comment has to explain what "i" and "value" mean. This makes the class harder to read and search, and it is out of step with the naming cleanup happening across the other dialogs and fragments. The names should say what they hold, and the dialog's behaviour should not change.

DialogTimeZone stores an Activity, a RecyclerView.Adapter, a scroll position and an ArrayList of strings from its constructor. In onCreate it binds the recycler view, gives it a vertical LinearLayoutManager, attaches the adapter and then scrolls to the stored position. It scrolls after setAdapter so the position refers to rows of the attached adapter. Nothing in this class reads listdata. The odd spellings rvtimexone and scrolltiposition, together with the parameter names a, i and value, force the doc comment to translate them. That is a sign the names are carrying no meaning.

I plan to rename the fields to rvtimezone and scrolltoposition. The constructor parameters get the same names as the fields they fill: activity, adapter, scrolltoposition and listdata. The assignments then read as this.x = x, which matches the cleanup I'm doing in DialogFontStlye's constructor. I'll reword the doc comment to name scrolltoposition and listdata directly. It should still say that listdata is kept but unused here, because that stays true.

The renamed fields are package-private, and listdata is public but keeps its name. Before I rename, I need to check whether anything else in the package touches rvtimexone or scrolltiposition directly. Callers pass the constructor arguments by position, so renaming the parameters cannot break them. The order of setAdapter and then scrollToPosition must stay as it is. There is no logic to unit-test here. Compiling the project, and opening the dialog to confirm it still lands on the given position, is enough to pin down that behaviour is unchanged.